The Language option in Settings does nothing today because its dialog is left out of the build. I want it back: tapping it opens the language list with the current language preselected and in focus. Choosing a language asks for a restart, and only confirming stores the choice and restarts the app.

DelayedUpdateTask is a Runnable that finds the index of the adapter's selected language code in the list. If there is a match, it scrolls to that row and requests focus on it. Right now its constructor takes an IntroFragmentBinding and reaches into binding.recyclerLanguage, so only IntroFragment can use it. The language dialog fragment wants the same 500 ms deferred selection. It currently refers to DelayedSelection and passes `this`, which does not fit this class. It has its own ChangeLanguageDialogBinding, which also exposes recyclerLanguage. The task only ever touches the list, so I'll have it take a RecyclerView directly. I prefer that to adding a second binding overload or a common interface. Both callers then pass binding.recyclerLanguage. The `kind` argument (8 or 6) stays as it is. If the selected code is not in the list, the index is negative and the task still returns early.

Beyond this file, the dialog fragment needs other updates. It should use SettingsPrefs.loadConfigModel, AppData.config and ConfirmDialog.Builder, and the commented-out case 10 in SettingsClickHandler has to be enabled again. A Robolectric test should open Language from Settings and pick the second row. It should then check that declining leaves CURRENT_LANGUAGE unset. Picking the row again should show a "Restart" title. Confirming should store "es", start SplashActivity and finish the dashboard.